The Robolectric launcher that drives the app from its launcher screen stops too early. It cannot go back to an earlier screen or hand a closed screen's result to the screen that asked for it. It cannot tap a list row, a dialog button, a menu item, the Up arrow or Back. It also cannot start the app from a link, and any hand-off to an outside app such as the browser ends the run. I want it to walk real multi-screen flows, including ones that open from an app link and ones that open dialogs. That way more of the app can be exercised and seen without a device.

Today the launcher builds the manifest's launcher intent and starts that activity. It settles the looper and prints and saves the screen. It then follows `getNextStartedActivity` forward. Taps are resolved only by id name, or by the first view whose content description matches, and each is just clicked. There is no notion of a back stack. When a screen finishes, the loop has nowhere to go. A `startActivityForResult` caller never gets its result. An intent with no component, such as a browser view, prints "hands on outside the app" and returns, so the whole run ends. The loop allows up to 30 screens.

To walk real flows I need to model what the platform does. I'll keep a stack of live activities and a parallel record of what each one was started for. I'll read `getNextStartedActivityForResult` instead of the plain next intent, because the request code decides whether a result must go back. When a started activity finishes, I pop the stack, call `receiveResult` with the closed activity's result code and intent if it was a for-result start, and show the screen under it. An outside app should not end the run. If it was asked for a result, the asker gets `RESULT_CANCELED` straight away, since nothing here can produce a real answer. The activity that launched a screen is pushed only if it isn't finishing, so a splash that finishes as it hands on doesn't come back later. The loop becomes a bounded step count of 60 rather than a screen count, because taps, closes and starts each take a step.

Taps need a richer vocabulary. "back" calls `onBackPressed`. "menu:x" clicks an options item by id, with "menu:home" mapping to `android.R.id.home` for Up. "id#n" clicks row n. For a RecyclerView that goes through the view holder at that adapter position. For an AdapterView it goes through `performItemClick` with the child offset by the first visible position. When a dialog is showing, lookups should search the dialog's window rather than the activity's, or dialog buttons are unreachable. For that reason I'll fall back to matching visible TextView text instead of the content-description search. A row that isn't laid out will probably throw. That's acceptable for a dev tool, but it is worth knowing. `show` should also print the showing dialog's texts, so a tap target can be read off the output.

Starting from a link mirrors what DeepLinkActivityTest already does. Resolve a VIEW intent for the link within the package. Then attach a serialized `DynamicLinkData` under the extra name that `FirebaseDynamicLinks` reads, as Play services would. The link is passed in as a `link` system property. Without that extra the lookup goes to Play services and fails.

Something else has to change too. Firebase needs its init provider, which the platform creates at process start but Robolectric does not. Rather than hard-code `FirebaseInitProvider` as the test does, I'll read the manifest's providers with `GET_PROVIDERS` and create each one with its `ProviderInfo`. That also covers any other providers declared there. The other tests move alongside: DeepLinkActivityTest creates the provider in `@Before`, and WebPagesTest calls `CookieSyncManager.createInstance`. LaunchFlowTest measures the splash delay from the clock at start, since setup now takes time on the clock.

This is a runner more than a test, so there is little to assert. Running it with a link and a tap sequence that opens a list row, returns a result and presses back should print the closes and the restored screens in order. It should stop cleanly when the first screen closes or the taps run out.